The paste-link buttons (Facebook, Twitter, Instagram, IGTV, TikTok and "other") never appear on the app's start screen, though tapping them is meant to open the link screen for that source. The history list under the speed dials is also unreliable. When no native ad is loaded, the first history entry is skipped. When an ad is loaded, the last entry is missing. Please show the paste-link row between the ad slot and the history header, and make each button open the matching link screen. Every history entry should appear exactly once, whether or not an ad has loaded.

AppStartAdapter lays out its items as speed dials, then one ad slot at position speedDials.size, then the history header at speedDials.size + 1, then the history entries. The ad slot is either TYPE_MY_AD or TYPE_NATIVE_AD, depending on nativeAd, but it is one row either way. So history starts at speedDials.size + 2. Two things contradict that layout. getItemCount returns speedDials.size + historyItems.size + 1, which counts only one fixed row. onBindViewHolder subtracts speedDials.size plus 1 when nativeAd is null, or plus 2 when it is set. With no ad, the first history row binds historyItems[1], so entry 0 is never shown. With an ad, the offset is right, but the count is one short, so the last entry is cut off. The ad state has no business in the offset at all, because the slot's height in rows never changes.

A PasteViewHolder already exists. Its onClick maps each link button to a fixed index, 0 to 5, for showLinkFragment. Nothing creates it, though. No view type leads to it, and onCreateViewHolder never inflates it. Even if it were inflated, it never registers itself as the click listener on its buttons, so onClick could not fire. That is why the paste buttons are missing and would stay dead.

My plan is to give the paste row its own view type, TYPE_PASTE. I pick -4 because the existing special types are -1 to -3. getItemViewType returns the raw position for history rows, so negative constants cannot collide with it. The paste row goes at speedDials.size + 1 and the header moves to speedDials.size + 2. onCreateViewHolder inflates item_paste_links for the new type. The holder's init looks up link_fb, link_twitter, link_insta, link_igtv, link_tiktok and link_other and sets itself as their listener. I still need to check that the layout exists and defines all six ids. findViewById with a non-null type would fail when the holder is created if one were missing.

With three fixed rows, the count becomes speedDials.size + historyItems.size + 3. The binding offset becomes a constant speedDials.size + 3, with no dependence on nativeAd. That fixes both history bugs at once, and it is simpler than keeping the ad-dependent branch and patching the count to match. The class comment and the offset example also need updating. With 5 speed dials, history now starts at position 8. The existing guard that leaves a holder unbound when pos runs past historyItems should no longer be hit, but I'll keep it.

A test should fill in some speed dials and history rows. It should then check that the item count is speedDials + history + 3 and that the view types at speedDials.size, +1 and +2 are the ad, paste and header types. It should check that the first history position binds historyItems[0] and the last binds the final entry, both with and without a native ad. Clicking each of the six buttons should start the link screen with indices 0 through 5.